The achievement map screen still refers to the old names for the class that holds the map grid, player position and node list, the menu button class, and the translation helper. Those classes are being renamed across the project, and other screens and blocks already use the new names. Until this screen is updated, the build breaks and the code is inconsistent. Update the map screen so it builds against the renamed classes. Scroll bounds, the starting view centred on the player, the close button, and the tooltips must behave exactly as they do today.

MapScreen depends on three outside names. In its static block it builds its scroll limits from GameWorld.gridLeft, gridTop, gridRight and gridBottom, each multiplied by 24 and offset by -112 for the minimums and -77 for the maximums. The constructor puts the view on GameWorld.player.gridX and gridY with a 141-pixel window. The two render loops go over GameWorld.nodes, casting each entry to MapNode, to draw parent arrows and then the node icons. onInit adds one GuiButton with id 1 at width/2 + 24, height/2 + 74, sized 80 by 20. Its label comes from TextUtil.translate on one of the scrambled text constants. The hover tooltip uses TextUtil.translate for node titles, and TextUtil.format for the locked message that names the parent node.

The problem is that these names are being retired across the whole project. In the neighbouring files, PlayerListScreen now builds MenuButton and calls Translator.translate. The block classes move to names such as AxisAlignedBB, Entity and Material. Once the old classes are gone, MapScreen no longer resolves. The holder of the grid bounds, player and node list goes by AchievementList now, the button type is MenuButton, and translation lives in Translator. I am pointing every reference at those names.

I could leave thin alias classes under the old names, or add a local wrapper in this screen, so the file stays untouched. I am not doing that. It would keep two names for one thing and make this screen the odd one out next to PlayerListScreen. The rest of the project is moving to the new names directly, so a plain substitution matches.

What matters here is that behaviour does not shift. Every piece of arithmetic around these references stays as it is: the 24-pixel grid step, the -112 and -77 offsets, the 141 window size with its extra -12 on X, the visibility cull against -24, 224 and 155 in the node loop, and the button geometry and id. The MapNode casts on the node list stay too. That assumes AchievementList.nodes holds the same objects GameWorld.nodes did, which I should confirm. The static block still reads the grid fields when MapScreen is first loaded. Those fields need to be filled in by then, just as they had to be under the old owner, so I want to check that AchievementList sets its bounds in its own static setup and not lazily. The texts array and its decode helper stay as they are and untouched; I am not reading the constants.

Beyond this file, anything else that still calls GameWorld, GuiButton or TextUtil needs the same treatment, or the build fails somewhere else. That probably includes whatever opens MapScreen and the MapState class it takes. I also need to check two things about the new classes. The button base class must accept MenuButton through this.buttons and super.drawButtons. Translator.format must take the same format-string-plus-argument shape that TextUtil.format did for the locked-parent message.

For testing, a clean compile is the first requirement. Then, opening the map screen should show the view centred on the player's node. Dragging should stop at the same edges as before. Arrows and icons should draw for every node. The button should carry its translated label and close the screen with id 1. Hovering an open node should show its translated title and description, and hovering a locked one should show the formatted message naming its parent.